The AsyncTask subclasses name their varargs parameters `nix`, and DownloadFilesTask keeps its result in a local called `b`. These names say nothing about their role and make the tasks harder to read and maintain. They should get descriptive names, with no change in behaviour.

In CheckInstallTask, both onProgressUpdate and doInBackground take an Object[] named `nix`, and neither method reads it. doInBackground publishes progress 0 and then returns the result of VoiceDataStore.checkLocalFiles. onProgressUpdate sets the "checking install" status. DownloadFilesTask has the same `nix` parameters and also tracks registration success in a boolean `b`. The name `nix` is unclear. I'll use the names Android's AsyncTask uses: `params` for doInBackground and `values` for onProgressUpdate. That way anyone reading these overrides can match them to the framework documentation right away.

This is a pure rename. The parameters are unused in CheckInstallTask, so no call sites or logic are affected. I'll rename `b` to `registered` in DownloadFilesTask alongside it. The other AsyncTask subclasses probably have the same pattern and still need a look. I'm not adding any tests: the behaviour is unchanged, and existing tests, if any, should pass as they are.